When the magazine archive is opened with a request to jump to the latest issue, it always launches the magazine screen. It does this even when the offline magazine list is still null or empty because nothing has been fetched yet. The magazine screen then opens with no issue data at all. In that case the reader should stay on the archive, which is the only thing there is to show.

Right now buildMagazineIntent fills the Bundle from entry 0 of cyririaOfflineManager's magazine list, but only when the manager exists and the list is non-null and non-empty. It builds the MagazineActivity intent either way. The onCreate path starts that intent whenever the MAGAZINE_LATEST_ITEM extra is present. So a fresh install, or anything that lands here before the first fetch, pushes the reader into MagazineActivity with an empty bundle and none of the keys set. That screen has no issue to show.

I could guard with a separate emptiness check in onCreate, but that repeats the condition the builder already evaluates. Instead I'll have buildMagazineIntent return the intent only inside the populated branch, return null otherwise, and mark it @Nullable. The caller then starts the activity only when it gets a non-null intent, and it doesn't call the builder at all when the extra is absent. The comment notes that this runs on every onCreate, so a recreated activity still holding the extra opens the magazine again; that behaviour stays as it is. Any other callers of buildMagazineIntent probably need a look for null handling. A Robolectric test should pin both cases. With the extra present and no list, no activity is started and the archive stays up. With a populated list, MagazineActivity is started.